The position column's sort comparators return -1 when both cells are NaN, so two empty rows never compare as equal. That breaks the comparator contract and can give unstable or erratic ordering among empty rows. Two NaN values should compare as equal in both the ascending and descending comparators.

Both comparators in PositionColumn first check whether v1 is NaN and v2 is not, and return 1 in that case. They then check whether v2 is NaN and return -1 without looking at v1. When both values are NaN, the second check fires, so compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. A sort can throw on it or scramble the empty rows. The existing comment even says the two NaN rows are not treated as equal. The intent is that empty cells collect at the bottom in both directions, and equal NaNs do not affect that.

The fix I want is the smallest one. The second check should return 0 when v1 is also NaN, and -1 otherwise. The same change goes in both comparators, and the comment needs updating. I keep the real-value comparison, and its reversal in the descending comparator, exactly as it is. A test should pin down that a pair of NaNs compares as 0 in both orders. It should also check that NaN against a real value still gives 1 in one argument order and -1 in the other, for both sort directions.